When a Git branch is rewritten (reset and new commits pushed), the analysis keeps the old revisions after the divergence point. It should drop everything on that branch after the last commit that still matches, so the rewritten history gets analysed in its place and the analysed content matches the repository.

Today CommitTree keeps its nodes per branch with an adjusted timestamp that may be absent. When a RepositoryNeedsRollbackException comes up, createRollbackRequestForExceptions only builds a RollbackRequest. The tree still holds nodes for the discarded revisions, so the next expansion probably never picks up the repository's new ones. I want a method on CommitTree that removes a branch's nodes after a kept timestamp. A node with no adjusted timestamp has not been placed yet, so I treat it as Long.MAX_VALUE and drop it too. The comparison is strict, so the kept commit stays.

I remove the nodes in the utility before building the request, once per branch of the exception. The facade may be null, so I guard for that. Then I persist the tree, which adds StorageException to the signature. The rollback job has to match this: the historised stores and the CommitDescriptorIndex drop data strictly after the kept commits. The Git test should reset main to its first commit and add a new one. It then checks that main has two commits, that the last one carries the new message, and that c.txt is gone.